Body temperature and adapted temperature misbehave once they reach zero or go below it. A value of exactly zero never moves, whatever the environment. A negative value moves the wrong way: a warming player gets colder, and a cooling player warms towards zero and can never pass it. In cold biomes this means players get stuck at or below zero, or drift further away from the environment. Both values should always move towards the environment temperature, including across zero. Positive values above one should keep their current per-tick rates, so existing balance is unchanged.

Each tick, the procedure compares the rounded CurTemperature and the rounded UsedToTemperature against the rounded environment temperature. When the value is below it, the value is multiplied by 1.001 (or 1.00001 for UsedToTemperature). When it is above, the value is multiplied by 0.999 (or 0.99999). If the rounded values are equal, nothing changes. The write goes through ifPresent, so an entity without the capability is only read from the fresh default and is never written to. That part stays as it is.

The problem is the multiplication. A proportional step only points towards the environment while the value is positive. At zero every product is zero, so the value is frozen. Below zero the signs flip. Warming -5 by multiplying with 1.001 gives -5.005, which is further from a warmer environment. Cooling -5 with 0.999 gives -4.995, which drifts towards zero and can never cross it. So an environment below zero can never be reached, and a warm one can never be reached from a negative start.

One option is to flip the multiplier depending on sign. That fixes the direction for negative values, but zero still stays stuck. A fixed additive step would fix both issues, but it changes the pacing for normal values: the comments describe 20 becoming 20.02 per tick, and that should hold. Instead I add a step scaled by the magnitude of the value, with a floor of one: value + max(|value|, 1) * rate. The rate is signed, positive for warming and negative for cooling. For positive values of at least one, this is exactly the old multiplication, so nothing changes in the normal range. Negative values now move in the direction the sign of the rate says. Near zero, the step is a plain rate per tick, so the value can leave zero and cross it. I put this in a small private static helper so all four call sites read the same.

On edge cases: between -1 and 1 the step is a constant, which is slightly faster than the old proportional step for small positive values. That seems acceptable, and it is what lets the value cross zero. The step is at most a thousandth of the larger of the magnitude and one, so overshoot past the environment only matters in the rounded comparison. Rounding still stops the movement once the rounded values match, so the value can at most wobble within one tick's step. Very large positive values behave as before.

The same multiplication pattern appears in other copies of this tick procedure in the project, including an entity-iterator variant and a variant that uses EnvTemp. Each needs the same helper and the same four call sites, or the behaviour will differ depending on which copy runs. I still need to check whether any other procedure does its own proportional temperature stepping.

The existing test runs a warming, a cooling and a steady player for one tick. It should start the warming and cooling players at a CurTemperature of -5 and a UsedToTemperature of 0, with the cooling player given a strongly negative environment. After one tick the expected values are -4.995 and 1e-5 for the warming player, and -5.005 and -1e-5 for the cooling one. The steady player stays at 20 and 20. Together these pin down the direction below zero, movement away from exactly zero, and the unchanged case where the rounded values are equal. The client-sync assertion should keep passing unchanged.